The Radio131308 station screen needs its playlist manager to work, and today it does not. When the saved playlist loads, the manager gives up precisely when loading succeeds. On destroy it cancels the expander once the expander has finished, but leaves a queued one alone. When it expands a playlist, it copies the base playlist's track arrays and drops its description, image, author and info link. It should return null only when loading fails, cancel queued or running work, and keep the base playlist's details, so the station appears in the station-screen tests and behaves like the others.

Right now the load path calls playlistStore.load, and if the load was not cancelled it reads isFinished() into a local named finished and returns null when that is true. A load that completes normally therefore returns no playlist. The check I want is whether the load failed, so I will use hasFailed(). I will keep the variable name, even though it now reads oddly, because renaming it is not part of this fix. After that, the manager works out the playlist's age from the file's modification time. A negative age, or an age above maxAgeInMilliSecs when that limit is positive, marks the playlist STALE. Otherwise it builds the playlist and sets FRESH. I will leave that flow and its comparisons as they are.

The rest of the file uses member names that probably do not match the loader, Playlist and PlaylistBuilder classes this station relies on. Those names are lastModified, build, isLoading/isSaving, playlistId, playlistName and withResources. The names that probably match are timestamp, getPlaylist, isRunning/isPending, id, title and addTracks. I still need to check each one against those classes rather than assume. Changing the manager to fit the existing model is better than adding aliases to the model classes. Other station screens probably share those classes, and extra aliases would only leave two names for the same thing.

onDestroy has a logic bug as well as a naming one. The expander is cancelled when it is running or done. Cancelling finished work does nothing useful, and a queued expander survives the service. It should be cancelled when running or pending. The same test applies to the store. It is marked CANCELLED when it is running or pending, but still only when status is not SAVING, because a save in progress must not be cut off.

Expansion also copies the wrong things. The builder is seeded with the base playlist's files, titles, descriptions and track types, and the resource arrays are then added on top. The base playlist's own metadata is lost. Instead I will seed the builder with the id and title through its constructor, copy description, imageUrl, author and infoUrl, and let addTracks supply the track arrays read from resources. I need to check that the builder keeps any tracks it starts with, and that seeding tracks as well is not expected somewhere else. The broadcasts for the loaded and expanded playlists then carry playlist.id, and the error broadcast on cancellation carries basePlaylist.id, as the PLAYLIST_ID extra under the same extra keys as before. One oddity stays: after the cancellation check, basePlaylist is tested for null again, although an earlier return already handles a missing base playlist. That check is harmless.

Other parts of the project move with this. There is a new Radio131308 activity that binds to AudioService and relies on these broadcasts. Radio131308 is also added to the parameter list in StationScreensTest. Both depend on the manager sending the right id and a filled-in playlist.

A test should load a valid playlist file and get back a non-null playlist with status FRESH. A failed load should return null. A file older than the max age, or dated in the future, should give STALE and no playlist. An expanded playlist should keep the base title, description, image, author and info URL, and contain the resource tracks. Destroying the service while an expansion is pending should cancel it. The broadcast PLAYLIST_ID should equal the playlist's id.